Tapping the subtitle button in the video player should open the subtitle list. Its click handler calls an oddly named access$4800 helper and reads a stale adapter field, so the handler is not wired to the activity's real members. It should call the actual list-opening routine.

The click handler sets FOCUS_BLOCK_DESCENDANTS (393216) on playerView so no child of the player takes focus. It then reads Chandaya_VideoPlayerActivity.subtitleAdapter and calls access$4800 on the activity. The name access$4800 is unclear and says nothing about what it does. The routine that shows the list is showSubtitleList(), and it is private, so this separate listener class cannot call it. I considered adding a named forwarding method. Making showSubtitleList package-private is simpler: the listener calls it directly and there is one entry point. The adapter field is also named languageAdapter where $14 and $21 build it, so the read here should use that name too.

The focus-blocking call stays first, and the unused local keeps its place. Any other callers of access$4800 or reads of subtitleAdapter probably need the same rename, so I still need to search for them. A test should check that tapping the button blocks descendant focus on playerView and then brings up the subtitle list through showSubtitleList, which first dismisses progressDialog if one is showing.